The enrollment state class still calls a null-check helper under an unclear short name, l_2.d, while sibling classes are moving to the standard Kotlin runtime intrinsics. The goal is to make it consistent and readable without changing when the check runs or the name it reports.

Right now the AutoPayEnrollmentState constructor checks autoPayEnrollments with l_2.d from i.t.c before any field is assigned. It then stores the list by reference. That helper name says nothing about what it does. Other classes in this group are switching from l_2.d to Intrinsics.checkNotNullParameter, and from l_2.b to Intrinsics.areEqual. Leaving this class behind would keep two spellings of the same check in the codebase. It would also keep the i.t.c import alive here.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "autoPayEnrollments" label. I'm not writing a hand-rolled null check. The standard intrinsic matches what the sibling classes now use and keeps the parameter name in the failure message. I'll keep the call as the first statement so that a null input fails before any field is assigned. The comment about storing by reference stays true.

I still need to check the rest of this class for other i.t.c uses. A test should pass null for autoPayEnrollments and confirm that the constructor throws, with "autoPayEnrollments" in the message. It should also pass a real list and confirm the state holds that exact instance.